On the rain radar screen, if the first data response arrives with no radar data, pressing the step-forward, step-back, pause or play buttons crashes the app. Those controls should do nothing harmful when there is no data yet, and play should pause straight away. A failure to show a frame should also be logged usefully, not as an empty message.

Today showNextImage, showPreviousImage and isLastImage all read theRadarData.getRadarDataItemsList() with no check. When updateViews receives null, theRadarData probably stays null, so the first tap on the right or left arrow, or on play once it asks isLastImage, throws a NullPointerException. I prefer to guard at these three points over inventing an empty placeholder dataset. The step methods return early when there is no data. isLastImage counts missing data as the last image, as an empty list would be, so play stops at once instead of looping over nothing. I also want the catch in the frame display code to log the frame index and the exception, because the current empty message hides what went wrong.

The test should build the activity with a location, call updateViews(null), click right, left, pause and play, and check that nothing crashes and the play button stays visible afterwards.